When a parent attribute value is picked in the PN line edit screen, the code that resets child attributes to their first value runs entirely on a background thread. It touches the attribute list and coroutine scope off the main thread. The work should stay correct and thread-consistent: only the lookups run in the background, and state changes and the list refresh happen on the UI thread.

Today the selection handler launches the whole coroutine on Dispatchers.IO. The calls to pnEditViewModel.getChildrenList and queryAttrValue need to be off the main thread. But the loop that writes attrBean.value into attrBeanList, which the adapter reads, also runs on an IO thread. Only refreshAttrAdapter hops back to Main. That means the adapter's backing beans are changed from a worker thread while the UI may be reading them.

I'll launch on lifecycleScope's default, the main dispatcher, and wrap just the two view-model calls in withContext(Dispatchers.IO). The mutation loop then runs on Main. The existing withContext(Dispatchers.Main) around refreshAttrAdapter is now redundant but harmless, so I'll leave it. Switching context once per matching child costs a little. I accept that over restructuring the loop. A test should check that after a selection the child beans hold the first comma-separated value, or an empty string when there is none, and that the adapter refreshes.